Several Robolectric test classes carry their own private copies of the same helpers. One launches the splash, taps 同意 and waits for the home. Others search a dialog's view tree for a text and click the nearest clickable ancestor. The settings tests have one copy of each, and the media, watermark and payment tests have near-identical ones. The copies have already drifted: some assert that the home arrived and some do not, and they wait for different things. I want the settings tests to use the shared versions, so a fix to first-launch or dialog handling happens in one place. The tests should keep checking exactly what they check now.

The settings test class now has its own private agreeToHome(). It launches ActSplash through screens, taps 同意, and polls screens.run(100) up to 40 times until the current page is an ActHomePage. It asserts that, runs another 500 ms and returns the home. It also has a static find(View, String), which walks TextViews and ViewGroups for an exact text match. Next to it is tap(Dialog, String), which finds the text in the dialog's decor view and climbs parents until one has click listeners, then performs the click. Every test starts from agreeToHome(), and the update, logout and delete-account tests use find and tap on dialogs.

The cause is duplication, not a bug in this file alone. Versions of the same helpers appear with small differences in the media, watermark and payment tests. The payment copy drops the trailing wait. The watermark copy inlines the launch and waits for a tool label. MediaTest already exposes a static agreeToHome(Screens) that also waits for the tools list to contain 视频倒放. I am adding the missing instanceof ActHomePage assertion to it so that it fails as clearly as the private copy did. Screens already has tap and texts for activities. The natural home for the dialog variants is Screens, next to those, so dialog helpers live with the other screen helpers.

So in this class I delete the private agreeToHome, find and tap. Each test calls agreeToHome(screens) through a static import from MediaTest. Dialog lookups become Screens.find(dialog, text) and Screens.tap(dialog, text). Once they are gone, the View, ViewGroup and ActSplash imports are unused and go too. TextView and Dialog stay because other code in the class still uses them. I considered moving agreeToHome into Screens as well. But MediaTest's version knows about a specific home tool label, which is app knowledge rather than generic screen plumbing, and the payment and watermark tests are already pointing at test-class helpers. So I follow that pattern rather than open another refactor.

The behavioural differences need care. The shared agreeToHome waits up to 60 further steps for 视频倒放 to appear. That loop can end sooner than the fixed 500 ms the private copy used, since it stops as soon as 视频倒放 is listed. I still need to check whether it ends with a comparable settle step, or whether the Mine-tab taps in openMineRow rely on that extra time. The delete-account and logout tests tap 注销账户 and 退出. Those labels probably sit in a plain TextView inside a clickable container, so Screens.tap on a dialog must keep the walk up to the first ancestor with click listeners. A bare performClick on the TextView would quietly return false, and the assertTrue would then fail for the wrong reason. Screens.find on a dialog must also search the window's decor view and match the full text exactly, as contentEquals did. The update dialog checks 发现新版本 1.1 and 修复已知问题 against distinct views.

ShadowDialog.getLatestDialog() can be null if the dialog has not appeared yet. The old tap would throw a NullPointerException there, and the shared one should not turn that into a silent false that hides the cause. I will check how the Screens dialog overloads treat a null dialog or window.

No new test is needed. The existing settings tests are the check. The update flow should still find both texts and start the download on 立即更新. Logout should still leave the user unchanged before 退出 and logged out after it. The delete-account flows should still click 注销账户 and show either 注销成功 or the server's error message. If they pass unchanged on the shared helpers, the consolidation preserved behaviour.